The delayed action that auto-selects a schedule after the user picks a day in the once-service date/hour picker no longer lines up with the current availability fragment, date utilities and the rennoRio hour widget, so it does not build. It needs to work again. It should map the picker's date to the real selected day, reuse an existing scheduled entry for that same day or fall back to the automatic punctual schedule, and then show that hour range as selected.

Right now `DelayedAction` gets the real selected day by calling a static-style `OnceServiceSelectDateHourFragment.toRealSelectedDate(availabilityFragment, dateStart)`. It compares days with `DateUtils.isSameDay`, passes `availabilityFragment.startMinutes` to `getPunctualAutoSelectionSchedule`, and calls `selectRange` on the `WebelRennoRio`. These calls no longer match what the fragment, the utilities and the widget offer. The fragment already has the date mapping I need, `resolveStartDateOrDefault(date)`. It is private, so I make it public and call it on the fragment instance. Its contract fits the existing comment: with no start date it falls back to two days from now, applies the two-month and day checks, and returns null when no day can be chosen. In that case nothing is selected.

For the rest I move to the current names. The same-day check goes through `AppUtils.isSameDayDates`, which replaces the `DateUtils` import. The punctual auto-selection gets the fragment's `schedules` in place of `startMinutes`; I expect that parameter to take the schedule list, but I still need to check its signature. The widget is driven by `setSelectedHour(startMinutes, endMinutes)`. The control flow stays as it is. The search only happens when no scheduled entry falls on the resolved day, and a punctual schedule is only requested when `startRangeSearched` is non-null and has `extension == 0`. The scheduled list is still cleared and ends up holding only the chosen schedule. `calendarFragment` in `CreateBudgetFlowActivity` also becomes non-private, and other callers probably need a look for the same kind of drift.

A test should cover these cases. A null resolved date leaves the selection untouched. An existing scheduled entry on the same day is reused instead of a punctual one. The punctual path only runs for an extension of zero. Afterwards `scheduled` holds exactly one entry, and the widget receives that entry's start and end minutes.